The SNMP service test points server.dir at the local test agent's directory, so the resource adapter never loads the MIB modules the build actually ships. The test should exercise the real shipped MIBs under protocol/mibs, so that a broken or missing shipped MIB is caught.

Right now startAgentAndService starts a LocalSnmpd and sets server.dir to agent.serverDir(). The SnmpService then loads its MIBs from there. Whatever lives in that directory is what the agent provides for itself, not the modules the build places under <server.dir>/protocol/mibs. So the test checks the request path against the test's own MIBs, and a problem in the shipped MIBs goes unnoticed. I want server.dir to be the directory whose protocol/mibs is the shipped set. I can find it by resolving the /protocol/mibs resource on the test classpath and going up two parents. That works as long as the resource resolves to a plain directory and not to an entry inside a jar. Path.of on a jar URI would fail, so the build probably needs to put the shipped MIBs on the test classpath as files, which I still need to check.

The agent still starts and still serves requests. Only the source of the MIBs changes. The saved server.dir property is still restored afterwards. I'll also update the class comment to say it uses the shipped MIBs. The existing requests through the pooled connection then effectively pin down two things: the shipped MIBs parse, and they resolve the OIDs the agent answers.